The auto-fitting CheckBox ignores the unit passed to setTextSize(unit, size) and never scales the value, so a call like (COMPLEX_UNIT_DIP, 10) yields a raw 10px label that looks wrong on dense screens. Text sizes in non-pixel units should come out at the right physical size and follow the view's auto-fit scaling. Pixel sizes should stay exact. Checkboxes inflated from XML should also keep the platform's default checkbox styling.

Right now setTextSize(int, float) always calls super.setTextSize(0, value), which treats every value as pixels. The unit argument is dropped and AutoFitHelper.scaleSize is never applied, unlike the rest of the auto-fit behaviour. I'll keep COMPLEX_UNIT_PX as a straight pass-through, since callers giving pixels usually computed them already. Any other unit I convert to pixels with TypedValue.applyDimension and the view's display metrics, then run the result through AutoFitHelper.scaleSize. The pixel value is cast to int before scaling, so fractions are truncated. That seems acceptable for text sizes, but it is worth knowing.

The (Context, AttributeSet) constructor delegates with this(context, attrs, 0). A defStyleAttr of 0 probably drops the theme's checkboxStyle, so XML-inflated checkboxes lose their button drawable. If the three-arg constructor also reads attributes, readAttributes may even run twice; I should check that. Calling super(context, attrs) keeps the default style and runs readAttributes once. Tests should check that px values pass through unchanged, that dip and sp values are density-converted and then scaled, and that an inflated checkbox still shows its button.